The map-hosted fragments no longer build against the main map screen. Its registration methods for camera, progress and marker listeners and its map and size callbacks now go by new names. The shared base class for map-layer fragments still calls the old names. The pre-orders layer also calls map helpers that its base class does not offer. Child fragments should compile again and keep reaching the parent map the same way through the base class, without knowing the parent's API directly.

BaseFragment2 is a thin forwarding layer. Each of its methods casts parentFragment to MainMapFragment with a safe cast and passes the listener or callback on. Hosted outside a MainMapFragment, the call silently does nothing. MainMapFragment's methods have probably been renamed: addMapStateListener, addProgressListener and addMarkerListener with their remove counterparts, plus withMap and withMapSize for the callbacks. BaseFragment2 still targets the old names, so it breaks. The pairings look odd, for example a CameraMoveCanceledListener going to a progress listener. I'll keep the parent's new names as given and not rename BaseFragment2's own public methods (addPinListener, addCameraListener, addItemCallback, addSizeCallback and the rest). Their callers across the layer fragments then stay stable, and only this one file tracks the parent's API.

LayerPoolPreOrdersFragment calls withMap and withSize unqualified, as if they were its own. They aren't members of BaseFragment2, so I'll switch it to addItemCallback and addSizeCallback. That covers setting up the cluster layer in onViewCreated and the zoom-to-bounds in showBounds. Exposing the parent's names on the base class instead would spread MainMapFragment's vocabulary into every child. Other subclasses probably make similar calls and still need a look. The safe-cast no-op behaviour stays as it is. A test should check that a child hosted in MainMapFragment gets its map callback, and its size callback inside it, once the map is ready. It should also check that removing a listener through the base class really unregisters it on the parent.